On the visitors tab, if loading the next page fails, for example because the backend is briefly down, infinite scroll gets stuck. Further scrolling should ask for the same page again once the server is back, without skipping it, so visitors aren't silently lost from the list.

In DashboardFragment the background load bumps currentPage and, on success, posts a message to the handler. That handler hides the spinner, appends rows and sets isLastPage. If loadData throws, the catch only prints the stack trace. No message is sent, so the handler never runs and loading probably never finishes. Even if it did, currentPage has already moved past the page that failed, so the next load would request the page after it. I'll roll currentPage back by one in the catch and still send the handler an empty list. The spinner then hides, loading ends, and the next scroll retries the same page. Reusing the normal message path keeps all the cleanup in one place instead of copying it into the catch.

There is a catch. For the first page, an empty list shows emptyDataHint, and the comment there should say so. I should also check that an empty follow-up page doesn't set isLastPage, because that would block the retry. The test loads page one (11 rows), stops BackendServer, and scrolls so page 2 fails. It then restarts the server and keeps scrolling until exactly 21 rows appear, which proves page 2 was fetched and page 3 was not.